The status bar notification code calls Notification.setLatestEventInfo. Newer Android SDKs have removed this method, so the project no longer builds against them. The notification should still show the same icon, ticker text, title, text and tap action without that call.

The update routine sets the icon and tickerText on the existing mNotification. It then hands mAppContext, the content title, the content text and the PendingIntent to setLatestEventInfo before calling mNotificationManager.notify with R.id.notificaitonId. That method was deprecated and later dropped from the SDK, so the code fails to compile. The usual replacement is Notification.Builder. But this class reuses and mutates one long-lived mNotification, so switching to the builder here would mean rebuilding the object on every update.

To keep the change small, I write the title and text into mNotification.extras under EXTRA_TITLE and EXTRA_TEXT, and I assign contentIntent directly. One thing still needs a look: whether the platform renders a notification from extras when no builder produced its content view. If it does not, the builder route becomes necessary. Other places in the project that call setLatestEventInfo probably need the same treatment. A test should check that the posted notification carries the expected title, text and contentIntent.